The advert binding's id-to-slot map uses raw integer literals for the image and skip views. Those numbers break without warning whenever resource ids are renumbered. The binding should refer to the advert image and skip views by their resource names, so that it keeps finding the right views.

Right now the static block in AdvertBindingImpl puts two hard-coded integers into sViewsWithIds. It maps them to slots 1 and 2, and the constructor turns those slots into adImage and skipText. If the resource table is regenerated and those ids move, the lookup finds no view or the wrong one. Nothing in this file would show that happening. The fix is to reference R.id.advert_image and R.id.advert_skip from the app's own R class, which means importing com.dallefen.wolegou.R. The slot numbers have to stay 1 and 2 so they still line up with the constructor's casts.

The other binding classes carry literal ids too, and so does one getString call. They should get the same treatment, each using whichever R class already provides its ids. A test should inflate the advert layout and check that adImage and skipText are non-null and are the expected views.